Several classes in the login and Android platform code refer to types by their fully qualified names inline, for example DisposableImage.createSolidDrawable in CodeLoginPanel's "下一步" button. That makes lines long and hard to read. These references should become ordinary imports, with no change in behaviour.

In CodeLoginPanel, the orange background for the "下一步" button is built through com.elrotro.mgarden.utils.guide.DisposableImage, written out in full inside the method. Other files do the same thing. StartPanel spells out the Color and Touchable packages, PopupPanel does it for InputEvent, GameActivity for ActivityCompat, and AndroidPlatform for ContextCompat, IWXAPI and WXAPIFactory. Nothing requires full qualification here. No class in these files shares a simple name that would clash with these types, as far as the imports suggest, so a plain import reads better.

The fix is to add an import for each type and shorten the call sites. The same Color and the same 386 by 86 size are passed, so the result is identical. In StartPanel I still need to confirm that Touchable is already imported or gets added, because only Color is added there. Since nothing new runs, this needs no new test. The check is that the modules still compile and the login panels draw the same as before.